The list adapters, including AtalasLeftAdapter, bind their row items with hard-coded numeric variable ids such as 130. These numbers only line up with the current set of generated binding ids. Once layouts gain or lose variables, rows can silently fail to bind. Each adapter should refer to its layout variable by name instead.

In AtalasLeftAdapter, convert calls DataBindingUtil.bind on the item view and then setVariable(130, item). The number 130 is the id the data binding compiler happens to assign to the variable named item right now. Ids are assigned across the whole module, so adding or renaming any variable in any layout can shift them. When that happens, setVariable gets an id the binding doesn't declare. It just returns false and the row renders empty, with no compile error to flag it. The same pattern probably appears in the other adapters, with ids like 268, 7, 175, 137, 201 and 202 standing for thumb, act, navEntity, live, priEntity and product.

The fix is to import the generated BR class from com.selrario.szyapp and pass BR.item. The compiler then checks the name, and the value follows whatever the generator assigns. I could use the typed binding class for each layout instead. That would mean touching more code per adapter, and the generic adapters can't do it at all, so BR constants are the consistent choice.

Before mapping each remaining literal to a name, I still need to confirm that the layout declares that exact variable name. Existing comments that mention 130 or 7 will need rewording. A useful check is that each row's binding actually receives its item, meaning setVariable returns true.